The gift confession banner can be shown for a gift that has no confession text, so it animates in with an empty marquee and stays up for about thirty seconds. It should refuse such gifts and report that nothing was shown, leaving callers free to handle them another way.

Right now `show(gift)` returns false only when the state is not 0. Otherwise it calls `bindGift(gift)`, clears message 1 on the handler, and queues it again at 30_500L to run the exit. The enter animation, marquee and finish listener follow the timings in the doc comment. Nothing checks `gift.confessionText`, so a null or empty text still gets the full thirty-second run with nothing to scroll. The fix is an `isNullOrEmpty()` check that returns false before any handler message is queued. That also rejects gifts where the text is null, not just an empty string. I update the doc comment so the false case is written down.

I am putting the check right after `bindGift(gift)`. That means a rejected gift still gets bound to the view. I still need to look at whether `bindGift` changes state, visibility or the listener. If it does, a rejected gift could leave the view half set up, and the check should move above the bind. Callers that read the Boolean probably already fall back on false, but that needs a look too. A test should check that a null text and an empty text both return false and leave no message 1 queued. It should also check that a gift with text still returns true and schedules the exit.